The month-save flow resets its loading state to false when it finishes, but that screen state can hold more than a yes/no value and is otherwise cleared to null, so the two disagree. Saving should clear it the same way. The Log Viewer's loader also needs to call the timeline builder, which is currently private to this file.

Right now saveEachMonthEntry inserts each entry of the filtered month, one transaction per entry. Once every insert has returned, it switches to Dispatchers.Main and sets stateLoad to false, and it types stateLoad as MutableState<Boolean>. Elsewhere the screen's state actions set true, set false, or clear to null, so the state is probably not a plain Boolean. Writing false leaves it in a "hidden" value instead of the cleared one that the rest of the screen expects. I'll widen the parameter to MutableState<Any?> and write null at the end. I'll keep the insert loop and the main-thread hop as they are. Callers that pass a Boolean-typed state will need a look so they still compile.

buildTimeline is private, but the loader effect in another file calls it with shifts, date, period mode, cells, total and a loading flag. So it has to be visible outside this file. I'll drop private and leave its signature alone. A test should check that after saveEachMonthEntry finishes, the state is null and not false, and that this happens only after every entry has been inserted.